The bottom ad pool manager has fallen behind two shared pieces it depends on. The label factory from AdLoaderPool2 now hands back a different cache interface, and the pending ad configuration from AdConfigStore describes its pools under new field names. The manager still asks for the cached ad count and reads the pool list, ad type and source-id list the old way. The position gate in canShowPosition needs to apply the same rules as before against the current configuration: allow by default, and block a source only when its pool lists it. The cached-count lookup needs to work against the current cache interface.

Right now getCachedAdCount asks AdLoaderPool2.getLabelFactory() for getCachedCount with the ad type as a string and false. canShowPosition loads AdConfig2 through AdConfigStore.loadPendingList() and walks pending.pools, comparing each pool's positionType to adPositionConfig.getAdPositionType(). Where they match, it returns the negation of whether pool.sourceIds contains the current source id. The label factory now returns AdCacheApi instead of Label, so the old count call no longer fits. The config's pool list, type and id list are probably now exposed as basePoolConfigs, adType and positionIdList. The logic is fine; it reads names that have moved.

I don't want to redesign the gate. I only want it reading the current model. So canShowPosition keeps its shape. If the position config is null, the pending config is null, or basePoolConfigs is null or empty, it logs a warning and returns true. The debug-only dump loops over basePoolConfigs and prints adType and every entry of positionIdList. The lookup matches on adType. For getCachedAdCount I call getPosition on the AdCacheApi with the same string key and flag. That looks like the interface's counterpart to the old count call. I still need to check that it returns an int and means "cached ads for this type", because the method name doesn't make that obvious.

Edge cases stay as they are now. A matching pool with a null or empty positionIdList allows the position. A type that matches no pool falls out of the loop, and I should check what the code after the loop returns so the tail behaves the same. Only the first pool with a matching adType is used; if the server can send duplicate types, that first-wins rule stays. The log strings are left alone.

Other code moved with this. LoadTimer now reads bid cache settings from the same AdConfig2, and AdDataStore moved to new AdConfig4 accessors. I should grep for anything else still using the old pool field names or the Label type. Tests for canShowPosition should cover: null or empty basePoolConfigs returns true, a matching pool with an empty positionIdList returns true, a listed source returns false, an unlisted source returns true, and a non-matching adType falls through. A test for getCachedAdCount should check that it passes the stringified type through and returns what getPosition reports.